When the configuration engine stops answering, or the applet cannot open its socket to the engine at start, the user gets no explanation. The failure is only printed as a stack trace or logged, and the command's result carries no error. I want these failures to show the usual error dialog. After the engine drops mid-session, the form should keep its last product ID. We also need proof of two more things: an applet that is stopped and started again still works with the engine over the socket, and a typed value containing '#' or '&' comes back unchanged.

In SocketTalker, a failure to get the client socket's input stream goes to a bare printStackTrace. A read error inside the reply loop only calls logMessage("Error reading from socket"). Neither puts anything into the EngineResult, so nothing tells the user. My fix builds a result when the stream cannot be opened and copies the exception into it with EngineMessenger.copyErrorIntoResult. I do the same copy on a read error, so the normal result handling brings up the MessageBox. Two small reader fixes go in at the same time. A lone '<' line no longer indexes past its end, because charAt(1) is only checked when nLength > 1. The wait loop also sleeps until at least nWaitSpotLen bytes are available, not just until any byte is.

The tests drive the real applet. In the first, I close host.engine after activating "Voltage" and then pick "400 V". The dialog text must start with "The last operation resulted in an unspecified failure.", and the product ID must stay "MS-N-O". In the second, I bind a ServerSocket on port 0 and close it again, which gives a port where nothing listens, and pass that as the "port" parameter. Opening the applet blocks until the dialog is closed, so the open runs on its own thread. The test reads the dialog, clicks OK, joins that thread with a timeout and then checks that a form exists. I read the dialog text from the framework Label whose window ancestor is the MessageBox, then click OK and wait until the box is hidden.

I also want to pin down that stop() followed by start() on the EDT keeps socket mode working, with "400 V" giving "MS-400-N-O". The free-text test gets a value containing '#' and '&', which probably act as parameter separators, and the label must show it unchanged.